The local address store writes values through separate type-specific calls: one for single addresses (home, company) and another for the history list. The key-value store is moving to a single generic write that handles objects, lists and null alike, so this source should use that one call everywhere. Saved addresses and history must still persist and clear exactly as they do today.

Right now AddressLocalSource persists through two entry points on keyValueStore. setHomeAddress and setCompanyAddress call putObject with their keys. The history code calls putList, both when addHistoryAddress rewrites the whole list after trimming it and when the clear-all path writes null. The in-memory fields are updated alongside the store, and passing null is meant to clear both. With the store now exposing a single put, these type-specific calls are the mismatch. I am switching each one to put and keeping the same key strings, so values already saved on devices still resolve. Memory handling and the null returns from the setters stay untouched.

The edge case is null. Both setHomeAddress(null) and the history clear rely on a null write removing or blanking the stored value. I need to confirm that put treats null the same way putObject and putList did, and that a List value is serialized in a form getHistoryAddresses can still read back as a List of AddressEntity. Other callers of putObject and putList probably need the same update. A test should round-trip a home address, a history list, and null for each key through the store.